The place-order component's helpers have names that no longer match what they do. The panel refresh, order list reload, keyboard listener, account lookups and price fields are reached through misleading entry points. Callers should use the component's actual API, so the code reads truthfully and stays easy to maintain.

In TradeDepthObserver, when the depth update reports a change (updated != 0), the code calls updateOrderPanel() on UmTradePlaceOrderComponent and then refreshPriceInputs(). In the default branch, any emitted list triggers refreshOrders(), and the list contents are ignored. The component's API is being reshaped. The panel refresh will become refreshPanels(). The order reload will live on the TWAP view model, reached through getTwapViewModel().loadOrders(). So this observer must follow, or it will no longer compile. I keep the behaviour the same: I only retarget the calls, and the ordering and the updated != 0 guard stay as they are.

The same renames reach TradeActionCallback, LeverageConfirmListener (getAccountViewModel), SymbolTextWatcher and TpSlStateUpdater (the stop-loss and take-profit field getters become the lowest and highest price fields). I still need to check that nothing else calls the old names. A test should confirm two things: a depth change still refreshes the panels before the price inputs, and a list emission still reloads the orders.